The injection factories still refer to Dagger's runtime through the opaque names d.a.b_2 and d.a.c_2. That makes the wiring hard to read and to check against the library. They should use Dagger's real Factory and Preconditions types, and the non-null check and its message should stay exactly as they are.

UsageStatsManagerFactory implements a type called d.a.b_2 and passes the module's result to d.a.c_2.a together with the message "Cannot return null from a non-@Nullable @Provides method". By the way it is used, b_2 is probably Dagger's Factory interface and c_2.a is probably Preconditions.checkNotNull. The names are unclear, though, so a reader can't confirm that. The sibling factories, the component and the members injectors use the same kind of names. That means I'm switching them all together: the factories move to dagger.internal.Factory and Preconditions.checkNotNull, the component's providers move to javax.inject.Provider and DoubleCheck.provider, and the injectors move to MembersInjector.

I keep the behaviour the same. A null UsageStatsManager should still fail at injection time with the same message, and I won't swap in Objects.requireNonNull. I'm writing fully qualified names here rather than adding imports, because that keeps the edit small. A test should check that a module returning null makes the static provide method throw with that message, and that a non-null manager is passed through unchanged.